Robolectric-hosted tests share one class loader, so singleton state that one test changes leaks into later tests. The test application already clears the session, the local cart and box-express products before each run. It does not clear the feature flags held by the config manager or the store and locker pickup locations held by the shopping cart manager. A test that changes a flag or picks a pickup location can then change the outcome of an unrelated test. Each test should start with these values as a fresh process would have them.

DeviceHostApplication's onCreate stands in for process start under Robolectric. Before it starts and reseeds BackendServer and initializes Firebase, it clears a few singletons: AccountManager.postalCodeHeaderGuest goes to null, ShoppingCartManager.localShoppingCar gets a new ShoppingCartLocal, and ProductsManager.boxExpress gets a new ProductsBoxExpress. Other process-lifetime state is left alone. That includes ConfigManager.flagsConfigurations and the cart manager's storeLocation, lockerLocation, localStoreLocation and localLockerLocation. Once a test fetches flags or picks a store or locker, the next test inherits them and may take a different code path. That makes results depend on test order.

I'll extend the same reset block and not add per-test teardown. The class comment already says this is where singletons are emptied, and every test gets it without opting in. I'll match what a fresh process holds. flagsConfigurations gets a default FlagsAppOfficeDepotConfigurations. storeLocation and lockerLocation get an empty StoreLocation. The local variants go to null, since they are probably nullable and meant to be unset. I still need to check the declared initializers in ConfigManager and ShoppingCartManager so these match the defaults exactly. The reset has to run before BackendServer.reset() and before the app's own onCreate, which may read the flags. I'll also update the class comment to list session, carts and feature flags.

Tests that relied on leaked flags may now run a slower path. The register duplicate-email test probably needs to wait for the error text to appear before asserting on it. A good test runs one case that sets a flag or a pickup location, then a second case in the same run, and asserts that the second sees the defaults.